The personal information screen has fallen out of step with the shared helpers it depends on. The share-options adapter, the image prepare/upload steps, the follow-toggle callback and the main-screen liveness flag now go by other names, so this activity no longer builds against them. Background uploads should go through the same compress-then-upload chain that the profile edit screen uses. The chat row should also stay hidden until the user's info has been loaded, so it does not flash up for a profile that should not offer chat.

Right now PersonalInformationActivity imports ShareOptionsAdapter and ImageOperators. uploadBackground builds its chain from ImageOperators.PrepareOperator and ImageOperators.UploadOperator. The follow button implements FollowDao.FollowToggleListener through an onToggle method, and goHome checks MainActivity.isAlive before starting MainActivity. Those names have moved elsewhere in the project: the adapter is now ShareAdapter, the listener method is onToggled, and the flag is isRunning. Until this file follows, it will not compile. The follow override matters most, because a stale method name there means the anonymous class no longer implements the interface.

For the image steps I'm moving to ImageOps, the class EditInfoActivity now uses in place of UploadManager. Its CompressFunc decodes the picked path through ImageUtils.compressToBytes with both bounds set to 1280 and writes the result to a temp jpg. ToUrlFunc uploads a single path through ImageUploader and emits the first returned URL. Using it here means both screens share one chain. I don't want this activity keeping its own private copy of the operators, because then the two screens could compress or upload differently. The downstream Func1 in uploadBackground still receives one String URL, so nothing after the two flatMaps has to change.

A few edge cases come with the new chain. CompressFunc emits an IOException when the file cannot be decoded or the temp file cannot be written. That error now travels down to whatever subscriber uploadBackground attaches, so I need to check that the subscriber's error path copes with it. ToUrlFunc calls urls.get(0), so an empty list from the uploader would throw inside map. The temp file is also never deleted. I'm leaving both alone here, but they are worth keeping in mind.

For the chat row, I'm adding a small setupViews that sets mLlChat to GONE. The intent is that bindUserInfo makes it visible once the user is known. I still need to check that setupViews actually runs early in onCreate, after view binding, and that every branch of bindUserInfo that should show chat sets it back to VISIBLE. Otherwise the row could stay hidden for good. The ShareAdapter swap is one-for-one: it takes the same context, item list and count (6 for titled users, 2 otherwise), and the same arguments still go to ListDialogUtils.create.

Tests should cover four things. uploadBackground should hand the compressed path to the uploader and pass the first URL on to the profile request. A decode failure should reach the subscriber's error handler. The chat row should start hidden and show only after bindUserInfo. The follow callback should skip view updates once the activity is finishing, and goHome should start MainActivity only when isRunning is false, then finish either way.